In the spot K-line details screen, tapping a link section that holds several URLs opens a chooser whose title always reads "block explorer", even when the section is something else. The chooser should be titled with the name of the section that was tapped, so users can tell which kind of link they are picking.

When a link item is tapped, its URLs are split on semicolons into linkList. If there is more than one, showLinkChooser builds a NewCommonSingleChooseBottomPop. Its title is hard-coded to the string resource spot_kline_detail_link_block_explorer. That label only fits one kind of section, so any other multi-URL section, such as a website or social links, gets a wrong title. The tapped item already carries item.name, which is probably the label shown in the list. I'll pass that name into showLinkChooser and set it as the title. I prefer this to mapping each section type to its own resource, because the name already comes localized with the data and the mapping would have to be kept in sync.

The single-URL and empty-list paths don't show a chooser, so they stay as they are. If item.name is an empty string, the title would be blank. That is probably acceptable, but it is worth checking what the data source supplies. A test should pin down that a section with two or more URLs opens a chooser titled with that section's name.